The camera status enum in CamDefine, which this status filter view relies on, is ordinal-based and kept only for older code. Its current name, CamStatus, reads like the main status type and gets in the way of introducing a proper one. It should be renamed so it is clearly marked as the legacy status, and the filter view should follow that rename. The view must behave exactly as it does now: same five rows in the same order, the same labels, NORMAL as the default and the same checked-row behaviour.

The filter view keeps a fixed list of five ordinals: NORMAL, DISCONNECTED, DISABLED, DELETED and OTHERS, at positions 0 to 4. The adapter turns each stored ordinal back into an enum through the companion's get. It labels the DELETED row with R.string.deleted and every other row with the status's own resource id. It marks a row checked if its status equals mCamStatusChecked. The constructor defaults mCamStatusChecked to NORMAL. setCamStatusChecked takes an int and converts it the same way. getCheckedCamStatus returns NORMAL when the checked position is below zero; otherwise it maps the position through the list back to an enum.

The need is about naming, not behaviour. The enum this view depends on is the older, ordinal-keyed status. Leaving it as CamStatus would clash with, or mislead readers next to, a newer status type. So I am renaming it to mark it legacy. In this file that means swapping the type name everywhere it appears: the adapter's lookup, the field type, the constructor default and list setup, the setter, and the getter's return type. I also update the adapter comment that names the companion lookup.

I could move this view onto a new status type instead. But the view's design depends on ordinals: the list stores them and the setter accepts a raw int. Switching types would change what those ints mean, and would risk putting a different status into a given row or making a stored value come back as something else. A pure rename keeps each ordinal tied to the same constant, so nothing shifts. The view keeps working on the legacy values until someone decides to migrate it on purpose.

A few details have to hold after the rename. The renamed enum must keep its companion get with the same int-to-constant mapping, and must keep getResId. The constants NORMAL, DISCONNECTED, DISABLED, DELETED and OTHERS must keep their declaration order, since the list stores their ordinals. Because getCheckedCamStatus is public and its return type changes, every caller in the project has to be updated, whether Java or Kotlin. I still need to find them. The same goes for any other use of the old enum name beyond this view, and for the enum's definition in CamDefine itself. The note that checked state only shows once rows render, and that getCheckedCamStatus must not run before onFinishInflate, still applies unchanged.

A test should confirm the behaviour is identical. The five rows should appear in the same order with the same labels, including R.string.deleted for DELETED. getCheckedCamStatus should return NORMAL when nothing is checked. Passing an ordinal to setCamStatusChecked should check the matching row once rows render. Each stored ordinal should round-trip through the companion lookup to the constant it came from.